Page-size values passed to the YouTube request builders are written as int literals cast to long, like `(long) 49`. This appears across the search and playlist loaders. It is noisy and reads as if a conversion were needed. These calls should use plain long literals, and the requested page size should stay the same.

In `SearchLoader`, both the search request and the follow-up playlists request call `setMaxResults((long) 49)`. The cast exists only because `setMaxResults` takes a `Long`, and a bare `49` is an int that will not box to `Long`. Writing `49L` gives a long literal directly. It autoboxes the same way and sends the same value. Behaviour does not change: the query, the type filter, the key and the page token handling all stay as they are. I could pull the 49 into a shared constant, but the task here is only to clean up the literal form. A constant would be a separate decision, since `PlaylistsByIdLoader` also ties 49 to its id batching.

The same cast pattern appears in `PlaylistsByIdLoader`, `PlaylistPageLoader`, `PlaylistVideoImportLoader` and `UserPlaylistsLoader`, which has two of them. I am updating all of them together so the style stays consistent. I should also search the project for any other `(long)` casts on `setMaxResults`. No new test is needed. The existing loaders should compile and behave as before, and a check could confirm that each request still carries a max-results value of 49.